In SubjectChipsObserver2, the subject chips set their text colour through `androidx.core.content.a_2.c`, an unclear helper that does not match how the sibling chip observer is being written. The call should read as the standard colour-state-list lookup, so the code stays consistent and maintainable.

SubjectChipsObserver2 builds chips in two places. One set comes from SubjectModel entries and takes `getName()`. The other comes from SubjectMappingModel entries and takes `getSubjectName()`. Each chip gets the ChipChoice style and takes its text colour from `R.color.chip_text_color_state`, resolved against the fragment's `requireContext()`. The colour is fetched through `androidx.core.content.a_2.c`. That name is unclear and tells a reader nothing. The sibling SubjectChipsObserver is moving to `ContextCompat.getColorStateList` for exactly this call, so this file should match.

`setTextColor` here receives the result of that call, which is the state-list resource, so `getColorStateList` is the right AndroidX call. I'll use the fully qualified `androidx.core.content.ContextCompat` to match how the old call is written, so no import has to change. The arguments stay exactly as they are, so behaviour should not change. A quick check should confirm two things in both chip paths: selected and unselected chips still pick up their state colours, and the file compiles against the real core library.